ProgressComposable, along with several sibling Function2 wrappers, stores its content lambda as ComposableLambda2. That type is not the Compose runtime's composable lambda class. The wrapper should hold and accept the real runtime lambda type so callers can pass what the runtime produces.

Today ProgressComposable keeps a Modifier, a content field of type ComposableLambda2 and an int of flags, all set in the constructor. ComposableLambda2 is an unclear, local name. What flows into these wrappers is probably the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping the local name leaves the field and the constructor typed against something that does not line up with the runtime.

I'll import ComposableLambdaImpl and retype both the content field and the constructor parameter. The field assignments stay the same. The parameter name composableLambda2 can stay too, since renaming it gains nothing. The same retyping has to happen consistently in StateContentFunction, ContentCompositionLambda, ComposeBlockInvoker, ParamContentRenderer, ComposableRowContent, PlayerContentLambda (including its local variable), ComposableRetry, ComposeInvoker2 and ComposableInvoker15, as well as at every call site that builds them. After that, any leftover use of ComposableLambda2 still needs a look. The check is that the project compiles and that each wrapper's invoke still forwards the content to its composable unchanged.